DynamicFragment can crash when it is destroyed. It always unregisters its broadcast receiver in onDestroy, even if the receiver was never registered, and that throws. The fragment should be torn down cleanly whether or not registration ever happened.

Right now DynamicFragment registers mBroadcastReceiver for the BoardCastContacts.DYNAMIC_MAINTAB_NEW_RED action in one method. onDestroy calls getActivity().unregisterReceiver(mBroadcastReceiver) unconditionally. If the fragment is destroyed before the registering code runs, for example after early teardown or an interrupted lifecycle, the unregister call hits a receiver the activity never knew about. Android throws IllegalArgumentException in that case. The registration point is probably not guaranteed to run before onDestroy, so the teardown must not assume it did.

I'll add a boolean field, mReceiverRegistered. It is set to true right after registerReceiver succeeds. onDestroy then unregisters only when the flag is true and clears it afterwards, so a second unregister cannot happen either. I prefer this to wrapping the call in a try/catch for IllegalArgumentException, because the flag states the intent and does not hide other errors. A test should destroy the fragment without triggering registration and confirm there is no exception. It should also confirm that the normal register-then-destroy path still unregisters.